When a member books or updates a tee time, the confirmation never offers to share the booking with buddies, even if they have the chat. Events and courts already offer this. Tee-time confirmations should show Share beside Ok whenever the member has buddy chat enabled.

Today both places that build a BookTeeTimeDataHolder pass a hard-coded false as the last argument, so sharing is switched off. One is the concierge-reservation path in DockActivity. The other is TeeSheetInfoFragment, whose comment still says the chat screens are not in this build. That is no longer so, since events and courts share through them. The fix is to pass MainActivity.isBuddyEnabled() in both places, so the confirmation follows what the member actually has and is not always on. In DockActivity this means casting this to MainActivity. That cast probably holds because the activity that runs this path is MainActivity, but I still need to check that no other DockActivity subclass reaches it. I also need to update the stale comment in the fragment.

Tests that book as a member with chat now see two buttons. Asserting only Ok and pressing the one button will break. A test should pin down that the updated-booking confirmation shows Share and Ok. A helper should find the GenericConfirmationDialog's Ok, which sits on btnCancel, check its caption and click it. The booking tests in both test classes should use that helper.